In the hotel city list, tapping a letter on the side letter bar does not jump to the matching group of cities. The bar's first entry should go to the hot cities at the top, and A to Z should go to their letter's group. A letter with no cities should go to the next letter that has some.

The adapter holds a flat list of HotelCityInfo rows. Each letter group begins with a row of type NORMAL_CITY_TITLE whose name, or en when name is empty, starts with that letter. Nothing maps a letter-bar section to a row yet, so I am adding that lookup to the adapter, because the adapter owns the list. I scan for the first title row whose uppercased first character is greater than or equal to the wanted letter. That one comparison also covers letters that have no cities, since it lands on the next group. I scan on each tap rather than build an index, because the list can be replaced and a scan has no cache to keep in sync.

Edge cases: section 1 or lower, or an empty list, returns 0. Sections 2 to 27 map to A to Z, and anything above 27 is clamped to Z. Titles that are null or empty are skipped. If no title matches, I return the last row. A test should pin down each of these cases, including the fallback to en. The letter bar's caller probably still needs to be wired to this lookup.